The local-area search filter matches a location's postcode or suburb through `o_2.O(it, query, true)`, a helper whose name says nothing. It should read as a plain case-insensitive substring match, so the search rule is clear from the code and matches how other string checks are written.

In the `EditMyLocalViewModel` search, the non-empty branch keeps a location when its postcode or its suburb passes `o_2.O(it, query, true)`. A null field never matches because of the `?.let { … } == true` pattern. The nearby comment can only describe the call by that unclear name. Elsewhere, the same helper with `true` backs a check documented as a case-insensitive match against a string resource. That call is becoming `StringsKt.contains(source, masterHead, true)`, so I read `o_2.O` with `true` as a case-insensitive contains.

In Kotlin the natural form is the extension `it.contains(query, true)`, where the second argument is `ignoreCase`. I keep the `?.let`/`== true` structure so null handling stays the same. I reword the comment and drop the now-unused `v20.o_2` import. Tests should cover:
- a suburb matched with different letter case
- a postcode matched by substring
- a null postcode with a matching suburb
- a location matching neither field, which is excluded